The more-episodes panel in the player no longer builds against the updated core library and lifecycle dependencies. Classes it relies on, such as the core view model, the network response types and the list item base type, now expose Kotlin-style APIs. The static view-tree lookups it calls no longer fit either. Separately, the panel's "is initialised" check is evaluated once when the view is constructed, so it never reflects whether episodes were later loaded. The panel should compile again, behave as before, and report its loaded state correctly whenever it is asked.

Right now MoreEpisodesView finds its ViewModelStoreOwner and LifecycleOwner through the static helpers ViewTreeViewModelStoreOwner.get(this) and ViewTreeLifecycleOwner.get(this). It hands its ArrayList<ImageItem> straight to moreEpisodesAdapter.submitList. The observer on viewModel.networkResponse is a `when` with branches for the JSON response and ResponseError only. isinitielized is a plain val initialised by an expression. That expression runs once, during construction, before moreEpisodesAdapter can have been assigned, so the value is fixed at false. Anything that later asks the panel whether it has content gets the wrong answer.

The compile problems come from the dependency and library updates around this view. The other converted classes now use properties instead of getters, as in InterstitialFragment and ShowPageFragment. From Kotlin, the supported way to reach the view-tree owners is the findViewTreeLifecycleOwner and findViewTreeViewModelStoreOwner extension functions. I'll switch both imports and all three call sites: the lazy viewModel, the init guard, and the observe call. The semantics stay the same. The lazy viewModel still asserts with !! and throws if no store owner is set, as its comment says. init still observes and fetches nothing when no lifecycle owner is attached yet.

For submitList, the adapter probably now works on BaseItem rows. ShowPageFragment needs the same explicit List<BaseItem> cast for its skeleton and episode lists, and the new viewholder bases bind a BaseItem. ImageItem is a BaseItem, so casting vods to List<BaseItem> changes nothing at runtime. It only makes the element type the adapter expects explicit. I'd rather do that than widen vods itself to BaseItem. The rest of the class reads ImageItem-specific data from vods when it works out positions, and widening would push casts into all of that code.

For the `when` in the observer, NetworkResponse now probably has more subtypes, or is treated as sealed on the Kotlin side. A non-exhaustive `when` over it is rejected, or at best warned about. An empty else branch keeps today's behaviour exactly: every other response is ignored, as it is now. I won't invent handling for response kinds this view never dealt with.

The isinitielized fix is to turn it into a property with a getter, so the isInitialized check and the currentList emptiness check run on every read. The name stays as is, because callers outside this class probably read it and renaming would spread the change. Edge cases: before any fetch it must be false, without touching the uninitialised lateinit. After a response that produced an empty list it must still be false. After the adapter is rebuilt with episodes, whether from the network response or from a season switch, it must be true. One subtlety is that submitList normally diffs asynchronously, but here every submission goes to a freshly built adapter with no list yet, so currentList is set at once. Callers can rely on this right after submission.

A test should check that isinitielized flips from false to true after a successful response populates the adapter. It should also confirm that a ResponseError still calls resetLiveData, and that an unrelated response type is silently ignored. The episode list and the season switch should show the same items in the same order as before. The other converted files, such as InterstitialFragment's viewModel property and InterstitialManager.isLoading, change alongside this one. Whatever else calls this view should still get a look to confirm it compiles against the new property forms.